After an online translation with the source set to auto-detect, the source label should say which language was found, such as "English - Detected". Today that hint does not appear or does not stay, so users cannot see what language was assumed.

In OnlineTranslateCallback.onSuccess, the code clears translateFragment.translating and puts the translation into textTranslation. It then sets the "Detected" label, but only when the source is "auto" and the reported code matches a known language. Only after that does it call translateFragment.updateUi(true), and then saveTranslation and the "text_translated" event. My guess is that updateUi redraws the source language label from the selected language, which would write over the detected label set just before it. I still need to look at updateUi to confirm this.

The fix is to call updateUi(true) right after the translation text is set, so the detected label is written last. I could instead make updateUi keep the detected text, but moving the call is smaller and does not change how updateUi works for its other callers. The other steps keep their order, and the label is still left alone when the source is not auto or the code is unknown. A test should run onSuccess with an auto source and a known detected code, then check that the label reads "<Language> - Detected" once the method returns.